When saving all avatar images, a single image that fails to load aborts the whole run, so the remaining images are never saved and the final completion state is never reached. One bad image should be skipped, and the rest should still be saved.

Inside the loop, SaveAllAvatarImagesTask builds a Glide-style request and attaches a BitmapFuture. It then calls bitmapFuture.get() and casts the result to Bitmap. That call blocks the coroutine's thread. If it throws, whether from a load failure or an execution or cast error, the exception escapes the loop. The whole run ends before mode 3 is posted, and every later image is lost. The fix is to catch the exception around the get-and-cast and `continue` to the next item. That keeps the failure contained to a single image.

Catching broadly on Exception is deliberate, since the future's wrapping exception type and a failed cast should both count as skips. The catch also swallows interruption. That is probably acceptable here, but it is worth a look. Nothing else in the file needs to change. A test should feed one failing image between two good ones. It should pin down that both good images are saved and that mode 3 is still posted at the end.